When an album page is loaded, the reader wrapped around the network stream in AsyncTackLoadMusic is never closed. Each page load or retry can leak a connection. Any failure is also swallowed with no trace, so it is hard to tell why albums did not appear.

Right now doInBackground builds the query URL, opens url.openStream() wrapped in an InputStreamReader, and hands it to Gson to parse into Albums. Nothing ever closes that reader. If parsing throws, the exception goes to an empty catch, and the method returns whatever mAlbums holds. The stream stays open until garbage collection, and the failure leaves nothing in the log. Scrolling and Try again both start this task again, so the leaked connections probably pile up.

I am wrapping the Gson call in try/finally so the reader is closed on success and on a parse error. The sibling song loader and the line reader in PasreApi get the same treatment, so the pattern stays consistent. I am not switching to try-with-resources, to match those files. In the catch I am adding e.printStackTrace() so failures show up. The return value stays the same, so callers see no new behaviour. A test would check that a malformed response still yields the same result without hanging.